The Korean translation screen misbehaves when the free translation request fails. The Cloud Translation fallback runs its network call on the main thread, and when that also fails the screen crashes on a null result. The speaker icons are changed from the speech engine's thread. Engines, the media player, cursors and the failed banner ad are never released. A failed audio prepare leaves playback stuck. History trimming deletes the wrong row across a year change. The fallback should run in the background, a double failure should just show the no-internet message, resources should be released, and trimming should drop the oldest entry.

Today getTransWord's doInBackground fills server_response and always returns null. When server_response stays null, onPostExecute calls translatePrice on the UI thread. That only works because onCreate sets a permitAll StrictMode policy. If the Cloud call also fails, translatePrice returns null. The else branch then hands that null to InsertData and calls valueTrans.length(), which throws. The screen freezes during the call and crashes after a double failure.

I move the fallback into doInBackground. It returns translatePrice(wordText, "auto", langError) when server_response is null, and null otherwise. onPostExecute then reads result. I keep the StrictMode policy but stop describing it as something translatePrice needs. translatePrice now runs off the main thread, so its catch block must post the no-internet text through runOnUiThread. I also put the credentials stream in a try-with-resources so it gets closed. In the else branch, a null valueTrans skips InsertData and leaves txtAlert visible with that message. The length check guards against null, and the "no text" alert only appears for an empty, non-null result. I make the same thread move in the English screen so the two stay alike.

Each speak path builds a new TextToSpeech without shutting down the old one. I shut down any existing engine before binding a new one, and again in onDestroy. onUtteranceCompleted arrives on the engine's thread, so the grey icon has to be set inside runOnUiThread. Otherwise the view is touched from the wrong thread. onDestroy also releases mediaPlayer. The audio task's onPostExecute can fire after that, so it returns early when isDestroyed(). When prepare fails, it resets the player and clears playPause, so the next tap fetches the stream again rather than staying stuck. I set the data source from params[0] at the start of the try, so a failure to open the stream lands in the same catch. I log "" + e instead of e.getMessage(), which can be null.

History trimming has a real ordering bug. Times is stored as MM/dd/yyyy HH:mm:ss, and selectDateTime sorts it as text. The month therefore outranks the year, and a December entry sorts after a January one of the next year. I order by _id instead. That is the insertion order, and it matches "oldest first" without touching the stored format. Both cursors in the count and select helpers are left open today, so I close them.

A few smaller fixes go in alongside. A native ad with an empty image list still calls get(0), so I hide the image on empty as well as on null. loadUnifiedNative empties the failed banner but leaves it attached. It should also be removed from adv_adplaceholder and destroyed before the native load. In parseResult I use a separate local instead of reassigning the parameter, for readability only.

Tests should cover the trimming case: seed history across New Year's Eve past the 120-row limit and check that the earliest-inserted row goes. They should check that side-A typing with both services failing leaves the alert visible and stores nothing. They should check that an utterance finishing on a background thread turns the speaker grey. Another test should cover a failed media prepare resetting the player and clearing playPause. A last one should check that destroying the activity mid-task does not start a released player.